Several activity-result handlers are hard to read. MyDynamicActivity's onActivityResult uses the meaningless parameter names i and i2. Fragments compare resultCode against a bare -1 instead of naming it as the success result. The handlers should state plainly what they check, without changing which results get through.

In MyDynamicActivity.onActivityResult the parameters are named i and i2. It forwards to piazzaFragment only when i2 == 1, i == 1001 and the fragment is non-null. The existing comment spells out that those mean result code 1 and request 1001, which shows the names carry no meaning on their own. I'll rename them to requestCode and resultCode to match the framework's signature. The call to super and the forwarding call pass the same values in the same order, so the behaviour should not change.

I'll leave the literal 1 alone. It is a custom result code, not RESULT_OK (-1). That comment notes RESULT_OK and other codes are dropped, and that still holds. In PersonalDynamicFragment, CityVpFragment and DynamicFragment, resultCode == -1 becomes Activity.RESULT_OK, which means importing android.app.Activity. There is nothing to test beyond checking that request 1001 with result 1 still reaches the fragment and that -1 still doesn't.